In ResourceUtils, the accessors for the app's Resources and for dimension pixel sizes carry an unexplained "2" suffix, while their siblings (getString, getColor, getDrawable) are plainly named. Give these two the same plain names, and update every caller so the helper class reads consistently.

ResourceUtils has getResources2, which returns CommonApplication.getAppContext().getResources(), and getDimensionPixelSize2. Nothing about them differs from the plainly named accessors, so the suffix is unclear and misleading. Other "2" variants also exist: getString2, getColor2 and getDrawable2. getDrawable2 simply delegates to getDrawable. I leave those as they are, because they already have unsuffixed twins and renaming them would collide with the plain versions. I rename only getResources2 to getResources and getDimensionPixelSize2 to getDimensionPixelSize, which have no plain twin.

There is no overload clash: getResources is static and takes no arguments, and ResourceUtils is not a Context. Every caller has to move with the rename. That covers the internal uses in getString, getColor and getDrawable, plus SkinUtil's default icons for type ids "2", "6" and "5", MyTabHost's StateListDrawables and tab height, HomePageFragmentV2, and DVDSimpleShareData. Other callers may exist, so I still need to search the project for any remaining references. A successful compile is the main check. Behaviour does not change, so a test should only confirm that the methods still return the application's resources.